When every z value in the dataset is the same, the hue fraction in myLASRenderer divides by zero, so the computed colour is meaningless and the points probably do not render in a sensible colour. Flat or single-value data should draw cleanly in one predictable colour: the lower bound's hue.

In myLASRenderer, each item's z is turned into a fraction p of the dataset's z-range by dividing (z - LowerDatasetBound) by (UpperDatasetBound - LowerDatasetBound). That fraction is then scaled by ColorRange, offset from LowerColorBound in the chosen direction, and wrapped into 0..360. If the upper and lower bounds are equal, the float division is 0/0 and gives NaN. The NaN then flows through the scaling and the wrap into the hue, so the result is probably undefined colour rather than an exception.

I will guard the division. It runs only when UpperDatasetBound is strictly greater than LowerDatasetBound; otherwise p is 0, so every item gets LowerColorBound's hue. Using "greater than" instead of "not equal" also keeps inverted bounds from producing a negative fraction, though how those bounds are computed probably still needs a look. A test should render a dataset with constant z and check that every item's hue is finite and equals the lower colour bound. It should also check that a normal range still gives yellow (hue 60) at the midpoint.